The in-app review callbacks carry noise that makes them hard to read. ReviewInfoCallback and ReviewFlowCallback declare a type parameter, ResultT, that nothing uses. There are null-check calls on values that come straight from the review manager. There is a temporary copy of a field. The goal is plainer code with the same review behaviour.

Right now ReviewInfoCallback is declared generic over ResultT, but ResultT appears nowhere in its body. Its only type argument that matters is fixed as OnCompleteListener<ReviewInfo>. When review info exists, it launches the review flow and attaches a ReviewFlowCallback through a diamond constructor. It then runs Intrinsics.checkNotNullExpressionValue on the returned task, with an odd, garbled message string, even though the task has already been dereferenced by that point. That check adds nothing, so I drop it. I also drop the type parameter, which means the constructor call becomes new ReviewFlowCallback(this).

The same change has to reach the other files. ReviewFlowCallback loses its unused ResultT and drops the local copy of reviewInfoCallback. InAppReviewHelper.requestReview constructs the callback without the diamond, and its constructor assigns ReviewManagerFactory.create directly. Both generic classes are package-private and final, so probably no outside code refers to them with type arguments, though a search should confirm this. A test should pin down the two branches. When review info is present, launchReviewFlow runs and its result reaches handleReviewResult with the same activity. When it is absent, openStoreListing is called.